The tokenization builder does not line up with the Play services API it is meant to plug into. It declares a call interface of its own and casts to a parameter type and a task-completion type that the wallet client does not actually use, so the builder cannot be handed to the client as a remote call. I want it to work directly against the library's own remote-call contract and completion source, so it can be used as-is. The behaviour of each setter and getter should stay the same.

Today TokenizationBuilder wraps one AbstractSafeParcelable delegate. Each method casts that delegate to the single request type it works on. The tokenization methods cast it to TokenizationParams: putTokenizationParameter writes into its parameters bundle, and setEnvironment sets its environment int. The class implements ClientCall, and accept casts its second argument to TaskCompletion before calling e0 on the wallet client `com.google.android.gms.internal.wallet.a`. Those are not the types that client expects, and that mismatch is the root of the problem.

I will make the class implement `com.google.android.gms.common.api.internal.RemoteCall` and cast the second argument of accept to `com.google.android.gms.tasks.TaskCompletionSource`. The tokenization parameters then become the ParcelableBundleResult parcel. Parameters go into its extras bundle, and the environment goes into its resultCode int. The empty-name and empty-value checks in putTokenizationParameter stay as they are. The request accept passes to e0 needs to be a real safe-parcel type. Its one user reads no field of it, so an empty abstract subclass of AbstractSafeParcelable is enough. I am not writing a concrete field-bearing class for it.

The class keeps its one-delegate, cast-per-method design, so calling a method meant for another request type still throws ClassCastException. Callers that built a TokenizationParams, or that read the result of getTokenizationParameters, probably need a look. So does whatever holds the other side of the environment value, since it now travels as resultCode.

A test should pin down three things. putTokenizationParameter stores the pair in extras. setEnvironment sets resultCode. accept forwards the request and the TaskCompletionSource to e0 without changing them.